On the add-bank-card screen, a proclamation/agreement reply that comes back without data makes the app crash when it tries to show the agreement dialog. If the reply has no data, no dialog should appear and the screen should keep working. Repeated taps should still leave only one dialog open.

Right now the getProclamation observer in AddBankActivity.initData dismisses any open AgreementDialog. It then builds a new one by casting result.data to AgreementBean twice, once for details and once for content. When data is null, that cast throws and the activity goes down. The existing comment even says the data must be an AgreementBean or the cast throws. The casts also suggest result.data is probably already typed as AgreementBean, which I should confirm in MineViewModel. If it is, the cast is redundant, and the real failure is the null case.

I'll read result.data once into a local and return from the observer lambda early when it's null. Then I'll use the local's details and content directly. This also removes the AgreementBean import. I'll keep the early return ahead of the dismiss, so an empty reply leaves any dialog that is already showing alone. I'll update the comment to match. A test should check that a null-data result shows no dialog and does not crash. It should also check that two valid results in a row leave exactly one dialog showing.